When the restaurant menu tour screen loads its menus from the cache, it saves them back with a fresh two-minute expiry. Cached menus therefore never expire while the screen keeps being opened, and users keep seeing stale menus. Cached data should keep its original expiry.

Right now the response handler deserializes the payload into a ResultMenusRestaurant when the request code is 200 or the data is cached. Then, whenever the object and its menus are non-null, it sets a new expiry from CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and calls Reservoir.put under menuKeyCache. For cached data, that re-put pushes the expiry forward each time, so the cache entry can outlive the window it was meant to have and stale menus keep being served.

The smallest fix is to add a !cached check to the save condition. Only fresh server data gets written, with a two-minute expiry, and cached data keeps its original expire time. I could instead skip only setExpire_time for cached data and still re-put the object, but writing it back serves no purpose. I'll update the comment to match. A test should confirm three things: a cached load does not call Reservoir.put or change the expiry, a 200 response still saves with the two-minute expiry, and the menus still display in both cases.